Sizing modifiers are reached through several differently named helpers across the UI code. One file calls `Modifiers.size` and `Modifiers.heightIn`, another calls `Sizing.heightIn` and `Sizing.fillMaxWidth`, and others use `Modifiers.fillFraction`, `Modifiers.sizeDp` or `Modifiers.fill`. Some of these names hide what the helper really does. The same catch-all holder also contains the modifier-materialization step. This makes the composables hard to read and easy to misuse. Every size, width, height, fill, weight and minimum-height call should go through one clearly named sizing entry point, and materialization should live on its own. Layout behaviour must not change.

Right now the composables here build their modifier chains by calling size helpers on several holders. `Modifiers.size`, `Modifiers.width`, `Modifiers.height`, `Modifiers.weight` and `Modifiers.fillMaxWidth` all sit on one catch-all class. `Modifiers.materialize` lives there too, and it is a different kind of operation: the node-creation code calls it with the composer and a modifier before `startReusableNode`. This file also has a couple of calls to a separate `Sizing` class, `Sizing.heightIn` for the rounded 54 dp minimum-height container and `Sizing.fillMaxWidth` for the media entry card. The other files use still more names for what is probably the same work. `Modifiers.fillFraction`, `Modifiers.fill` and `Modifiers.sizeDp` look like a fill-width and a square-size helper under different names.

The cause is simple. Sizing is spread across holders whose names say nothing, and one of them mixes two jobs. A reader who sees `Modifiers.fill(x, 1.0f)` cannot tell which axis it fills. A reader who sees `Sizing.heightIn(base, 54.0F, 0.0F, 2)` next to `Modifiers.heightIn` elsewhere has to check whether they are the same thing. I want a single `SizeModifiers` holder with `size`, `width`, `height`, `weight`, `fillMaxWidth` and `heightRange`. I also want materialization in its own `ModifierMaterializer`, so the node-emitting blocks read as what they are.

I could keep `Modifiers` and just add forwarding aliases, but that leaves two spellings for every call and settles nothing. I could fold everything into `Sizing`, but that name would then also have to carry `materialize`, which is not sizing. Moving the size calls to one holder and splitting off materialization keeps each class to one job. The argument order is the modifier first, then the dp values. That matches what these call sites already pass, so each call site changes only its holder class and, where a helper is renamed, its method name, and leaves the arguments alone. `heightRange` keeps the trailing bitmask argument (the `2`) and the `0.0F` upper value as they are passed today to `heightIn`. I need to confirm that the new method reads that default mask the same way the old one did.

Most call sites are plain replacements, but a few need care. The nested chain `height(width(resolvedModifier, 240.0f), 70.0f)` must keep its order, because width is applied before height. The icon size takes a computed argument, `0.56F * currentSize`, and that must pass through unchanged. `fillMaxWidth` on a `ValueFlagElement(1.0F, true)` receiver is a weighted box that also fills width, and it keeps that receiver. For the other files, I have to check that `fillFraction`, `fill` and `sizeDp` really mean fill-max-width and square size before I map them to `fillMaxWidth` and `size`. If one of them fills both axes, mapping it to `fillMaxWidth` would change layout.

Every other file that still refers to the old holders has to move as well: the report reactions content, the game screens, the reconnect banner, and probably more. Then the old helper names can be deleted instead of left hanging. I should search the whole project for remaining uses of `Modifiers.` and `Sizing.` before removing them.

For tests, I want layout checks that pin the measured bounds of a few representative nodes. Good candidates are the 48 dp circle button, the 240 by 70 slider base, the 54 dp minimum-height rounded container, and a full-width card. Each should report the same size before and after. A test that runs the materialize path for a box, column and row is also worth having, to confirm nodes still get their modifiers applied.